The Compose lambdas and helpers in the wallet transfer screen, and in the other screens built the same way, use an unrelated project type, NotRegisteredException, as their "no value" result. The invoke bridge returns a static field of it. The generic content lambdas are typed as returning it. This makes the code confusing to read, and it does not line up with the standard Kotlin function types that the composable lambdas really represent. Every "returns nothing" slot should use Kotlin's standard Unit type instead, applied consistently across all of these files.

Right now the bridge invoke in ComposableSingletons$WalletTransferScreenKt$4 casts its arguments and calls the typed invoke. It then produces NotRegisteredException.getSignerConfig as its result. The layout content obtained from PJMEDIA_SRTP_NO_ENCRYPTION_get.effectTypeIsVoIP(modifier) is declared as delete_OnStreamCreatedParam<…, Integer, NotRegisteredException>. So the "returns nothing" value is an odd singleton from an unrelated exception-named class rather than kotlin.Unit. Nothing about it carries meaning. It is only a placeholder for Unit.

I'll replace the import with kotlin.Unit and make the bridge produce Unit.INSTANCE. I'll also change the fourth type argument of the content lambda to Unit. I could keep a local alias or leave the field reference in place, but that keeps the confusion and breaks type agreement with sibling files.

This only holds if every declaration and caller agrees. Sibling files get the same treatment: ComposableSingletons$WalletTransferScreenKt$3, the SwitchAccountBottomSheetDialog singleton, TelecomFragmentKt's AppBar and SettingsAction, and ChooseContactDialogKt's onClick. Any remaining place that still uses NotRegisteredException as a return marker probably needs a look. That includes the declaration of effectTypeIsVoIP, which should agree on the Unit type argument.

Runtime behaviour should not change. The argument casts still throw ClassCastException on wrong types, and a null count still fails at intValue(). The counter arithmetic is untouched. A test should check two things: invoking the bridge with valid arguments returns Unit.INSTANCE, and passing a null second argument still throws.